The loopback HTTP test server always answers with a JSON content type. That makes it unusable for a test that needs to serve an HTML page, such as a radio station's homepage whose link icon should become the station's logo. I want tests to be able to choose the content type the server sends, while existing JSON-based tests keep working unchanged.

Right now LoopbackHttpServer takes only a respond lambda. For every request it writes a status line, a hard-coded "Content-Type: application/json" header, Content-Length and "Connection: close", and then the UTF-8 body. The new RadioSelectionTest case serves an HTML page with an apple-touch-icon link and checks that logoFor returns the resolved icon URL. An HTML parser or fetcher may look at the content type and reject or skip a JSON-labelled page, so the server needs to be able to say "text/html".

I'm adding a contentType constructor parameter that defaults to "application/json" and interpolating it into the header. The TorrServer, EPG and offline download tests then keep their current behaviour without edits. Putting contentType first and respond last lets Kotlin callers still use trailing-lambda syntax, either LoopbackHttpServer { … } or LoopbackHttpServer("text/html") { … }. @JvmOverloads adds the one-argument constructor for any Java caller, which probably isn't needed but does no harm. A per-response content type returned from respond would be more flexible, but it would change the lambda's signature for every existing caller. One type per server is enough here. The KDoc should also list the radio logo test among the users. The new test pins down that the icon's relative href resolves against the server's base URL.